Bookshelf rows can come up empty. When a row is created, data binding already follows the screen's lifecycle. If that lifecycle is started, the binding can run before the row has its view model and item, and the row shows blank. Each row should show its loan's title, progress and state as soon as it appears. Rows must still stay tied to the screen's lifecycle so that their observed values keep updating.

Today onCreateViewHolder inflates the row binding and sets binding.lifecycleOwner to ViewTreeLifecycleOwner.get(parent) right away. At that point binding.viewModel is still unset. onBindViewHolder only later fills the holder's BookshelfItemViewModel (currentProgress, bind(item)) and assigns it to the binding. With an owner attached this early, the binding can start while it has no view model, so an empty row gets rendered. That is probably why rows appear blank. The cure is to attach the lifecycle owner only once the row has real data. I'll look up the owner from the parent in onCreateViewHolder and keep it on the ViewHolder in a nullable owner field. I have to look it up there, because the parent is not available in onBindViewHolder. Then in onBindViewHolder I set binding.lifecycleOwner = holder.owner after assigning viewModel and before executePendingBindings. A short comment will explain why the order matters.

Reassigning the same owner on every rebind is harmless. The holder keeps its one view model, so rebinding only refreshes its state. If the parent has no view-tree owner, the owner stays null, which matches what happens today. A test should open the bookshelf through the main screen with seeded loans and check that each row shows its title after layout, not a blank item.